The notification code in AlarmBroadcastReceiver looks up its strings and icons through wrapper holders (Drawables.appIcon, StringIds.notificationTitle, StringIds.notificationSubtitle). It does not use the app's generated resource class directly. Other notification code and activities use similar indirection through differently named holder packages. Resource references should be uniform and point straight at the app's real resources, so they are easy to read, IDE navigation and lint work, and renaming or removing a resource fails loudly at compile time. Notifications must keep showing the same title, subtitle and icons as today.

Today AlarmBroadcastReceiver imports Drawables and StringIds from a res package. Every resource reference goes through them. showDefaultNotification reads the subtitle with StringIds.notificationSubtitle and the content title with StringIds.notificationTitle. It passes Drawables.appIcon to setSmallIcon twice, and decodes the same id into a bitmap for BigPictureStyle. The scheduled-notification builder further down also uses Drawables.appIcon as its small icon. These holders only forward to resource ids, which hides the actual resource names and makes this file disagree with the rest of the project.

I plan to import the app's R class and use R.string.notification_subtitle, R.string.notification_title and R.drawable.app_icon directly. I'd rather not keep the holders and tidy them up. The holders are an extra layer with no behaviour, and their names (camelCase fields, and in other files packages such as rj) don't match the real resource names, so dropping them removes drift. The sibling Kotlin worker and DailyNotification are moving to R in the same way, as is PremiumThemeDetailActivity's view binding, so this file should follow.

The main risk is a wrong mapping, for example if Drawables.appIcon actually resolved to something other than app_icon. I need to check each holder field's target before swapping. The worker uses notification_icon while this receiver uses app_icon, so I'll keep each file's existing icon and not unify them here. R.string.notification_title and notification_subtitle must exist in the string resources, and probably no translations are missing. Once every caller has moved, the holder classes can probably be deleted; a project-wide search still needs to confirm that. A test should fire showDefaultNotification and the scheduled notification and assert the posted notification's title, text and small icon equal the expected R ids and strings.